The image-picking code in the phone-case editing screen talks to the GalleryFinal library through unclear single-letter type and method names, such as a package-level class `i`, nested `a_2`/`b_2`/`c_2`, and methods all called `a`. Nobody can tell what the code configures, which callback methods fire, or which field holds the image path, and it does not line up with the library's documented API. The screen should use the library's real, readable classes and methods, while behaving exactly as it does now: a single image is picked, shown in the draggable view, and errors appear as a toast.

Right now `openGallery` builds a theme from `i.b` and a function-config builder of type `cn.finalteam.galleryfinal.b_2.a_2`. It calls `a(1)`, several boolean setters, and `a(selectedPhotos)`, then `a()` to build. It wraps the result in a core config made from `a_2.a_3`, passes that to `c_2.a(coreConfig)`, and opens the picker with `c_2.a(galleryRequestCode, functionConfig, galleryCallback)`. The callback is an anonymous `c_2.a_2` with two overloads both named `a`. One receives `List<b.b_2>`, reads `photo.a()` as the image path for Glide, and loads it into `dragImage`. The other shows the error string in a toast. `selectedPhotos` is typed as a list of the same unclear `b.b_2` type.

The problem is that every name here is meaningless. Two callback methods share the name `a` and differ only by parameter type. Reading the code, I cannot tell whether `a(1)` sets a maximum selection count or something else, or whether `c_2.a` with three arguments opens single or multi selection. That makes the picker hard to maintain and keeps it from matching the library's public API. Other files change alongside this one, probably so that these readable types resolve.

I plan to map each call onto its documented equivalent. The theme becomes a `ThemeConfig`, and the builder becomes `FunctionConfig.Builder`. The max-size call becomes `setMutiSelectMaxSize(1)`, the preselection call becomes `setSelected`, and `build()` creates the config. The core config uses `CoreConfig.Builder` with `setFunctionConfig` and `setPauseOnScrollListener`, then `GalleryFinal.init`. The picker opens through `openGallerySingle`, since the max size of 1 and the use of only the first result show a single-image flow. The callback becomes `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`; the misspelling is the library's and has to be kept, or the overrides won't match. Photos become `PhotoInfo`, and the path comes from `getPhotoPath()`. I prefer this to adding my own wrapper or aliases around the unclear names. A wrapper would keep the confusing layer alive and add a second one on top.

Some calls I cannot map with confidence: the boolean setters `a(true)`, `c(true)`, `d(false)`, `e(true)` on the builder, the theme constant `ThemeConfig.b`, and `.a(false)` on the core builder. I leave these as they are instead of guessing which option each one toggles. Naming one wrongly would quietly change picker behaviour, so they still need a look against the library's source.

Behaviour must not move. The null check on `resultList` stays, and results still go into `selectedPhotos` and are passed back as the preselection next time. Glide still loads the first photo into `dragImage` and the hint text is still hidden. The failure path still toasts `errorMsg` with `Toast.LENGTH_SHORT`. The `selectedPhotos` initialisation in `initResources` changes only its element type. I also need to check that the other files compile against these names, especially `GalleryImageLoader` and whatever else implements or consumes the photo type.

A test should pin down four things. Opening the picker configures a maximum of one image and passes the current `selectedPhotos` as the preselection. A successful result loads `getPhotoPath()` of the first item into the drag image and appends the results to `selectedPhotos`. A null result leaves the screen unchanged. A failure shows the library's error message as a toast. A compile check against the library also confirms that both callback overrides really override.